The today-task popup in TaskDialogActivity and the today-task fragment currently share one list adapter class. That class is being reshaped for the fragment, which reports task taps and expand/collapse changes to a ProgressCallback. The popup should not inherit fragment-only behaviour. It needs its own adapter so that each list can change independently and the popup keeps showing today's tasks as it does now.

Right now TaskDialogActivity builds a TodayTaskAdapter from the task.adapter package with the activity. It sets that adapter on todayRecyclerView with a vertical LinearLayoutManager, next to the cancel and start buttons. TodayTaskAdapter is becoming the fragment's adapter: a subclass of ToadayTaskAdapter whose setCallback wraps a TodayTaskListener and forwards onTaskClick to onProgressUpdate and onExpandChanged to onLoading. If the popup kept pointing at that class, it would depend on an API built around a fragment callback it has no part in. Any later fragment change could then break the popup without notice.

So I'll give the popup a dedicated adapter in the adapter.task package, next to ToadayTaskAdapter. It keeps the same single-activity constructor, so only the import, the field type and the construction change here. I still need to check every other call TaskDialogActivity makes on todayAdapter, such as setting data or reading items, and make sure the new class provides each one with the same meaning. A test should confirm that the popup still lists today's tasks and that its start and cancel actions behave as before. It should also confirm that fragment taps still reach the ProgressCallback.